The story management screen's publish action hands its work to a class called TextParser. That name says nothing about what the job does, which is updating a story's published state. The background jobs that manage a story also expect to reach the view model's state flows under their own names. Publishing should go through a clearly named update job, and those flows should be reachable under the names the jobs use.

Right now StoryManageViewModel holds four mutable flows: mutableState, mutableRefreshing, mutablePublishing and mutableMessage. Each one is wrapped in a read-only Y6.D_2 for the UI. publish does nothing unless mutableState holds an Ada whose value is a non-null KelolaCerita. In that case it launches, in the view model's scope, a TextParser built from this, kelolaCerita.terbit and diterbitkan. That job is really a story update, so I'm pointing publish at StoryUpdateJob with the same arguments and the same launch call, and fixing the doc comment to match. The early returns for other states stay as they are.

The management jobs refer to the flows as storyState, publishedState, savingState and dialogState. I'll add these as public final fields that alias the existing mutable flows, assigned in the constructor after those flows exist. They are extra references, not new flows, so writes through either name land in the same place. I'm not renaming the existing fields, because the UI probably still reads state, refreshing, publishing and message. This matches what StoryListViewModel and ChapterEditorViewModel are getting. StoryUpdateJob needs a look to confirm it takes (viewModel, terbit, diterbitkan, continuation). A test should check that each alias is the same object as its mutable flow, and that publish launches nothing unless the state is an Ada holding a KelolaCerita.